The SystemUtils helpers for starting screens and converting sizes are scattered under inconsistent names. There are separate "WithExtras" variants for launching with a Bundle, plain, for-result and clear-top. The dp-to-pixel conversion takes a Resources object, so fragments have to fetch resources first. Callers in the file list, folder, document, search and label screens should use one consistent launch API that takes an optional Bundle, and a dp conversion that takes a Context. Screen behaviour must stay the same.

Right now MyFileFragment builds its list spacing with SystemUtils.dimensionToPx(s1(), 10). s1() is an unclear accessor that probably returns Resources. The fragment opens MyDocumentActivity, PdfActivity or MyFolderActivity through openActivityWithExtras, depending on info.kind: 0 for document, 1 for PDF, anything else a folder. The PDF option path does the same. Other screens follow the same pattern, plus openActivityForResultWithExtras, openActivityClearTopWithExtras and a bare openActivity without a bundle. I am folding these into openActivity, openActivityForResult and openActivityClearTop, each taking a Bundle that may be null. Keeping a second overload for the no-extras case would just bring back the duplication. MyLableFragment's launch of CreateLableActivity therefore passes null explicitly.

For sizes I am switching to dpToPx(Context, int), using getContext() in fragments and this in activities. getContext() can return null when a fragment is detached. These call sites run during view setup, so that should be fine, but dpToPx probably needs to tolerate or reject null clearly. openActivity must skip putExtras when the bundle is null. Every caller of the old names across the project has to move at once, or the build breaks.

A test should check three things. The kind-based routing still starts the same activity with the same extras. The for-result paths keep request codes 2, 3 and 4. dpToPx(ctx, 10) matches the old dimensionToPx value on the same display.